On the recently viewed home screen, a failed add-to-cart shows the error dialog, but the add-to-cart flow is never marked as finished. Items without an MSRP also show a bogus percent-off label such as "0%". Failures should end the flow, and missing MSRPs should show no discount.

In `onAddFailure` I only set `_errorState` to the error message (empty if none) with the dialog flag. `_addToCartCompletedEvent` is never updated on that path, so anything observing it probably keeps waiting, for example a spinner that never clears. Setting it to false on failure tells observers the attempt is over and did not succeed. I should check what `onAddSuccess` emits and how the observer handles false, to be sure it hides progress without treating the add as a success.

`getPercentOff` divides by `msrp` with no guard. When both values are 0.0 the result is NaN, which `toInt()` turns into "0%". When only msrp is 0.0 the result is an infinity, which gives an extreme integer. Returning an empty string as soon as msrp is 0.0 covers both cases. I will update the comment to say this. Tests should cover: 30000 and 20000 giving "33%", msrp 0.0 giving "" whatever the price, and a failure callback emitting false.